The repository's custom composite-service schema is added only to the simple-type schema model. It is left out of the set of schemas that composite services' SDO types are defined from. Custom types that import or extend the generated schemas should be defined alongside those schemas. The custom schema should count as one of the repository's schemas everywhere.

Right now `XsdUtil.createSchemaModel` copies the `XsdRepository`'s schemas into a new list. When `getCustomCosXsd()` is non-null, it appends the custom schema as an `XmlSchemaItem` with a null location and the custom namespace, then builds the `XmlSchemaModel`. So the custom schema exists only in this one model. `XsdRepository` itself, which defines the SDO types, never holds it. Types in the custom schema that import or extend the base, cs-ors or co-ors types therefore never get defined with the rest.

The fix is to move the append into `XsdRepository.createXsdRepository`, after the co-ors schema, so it comes last and can depend on everything before it. Then `createSchemaModel` just wraps `getXsdRepository().getSchemas()`. Keeping the append in both places would add the custom schema twice to the model. With it removed here, the unused imports go too. The null-custom case must still produce only the generated schemas. A test should check that the custom schema appears exactly once, last in `XsdRepository` and once in the model. The loader that fills `CustomCosXsd` from the DB config row probably needs work as well.